The Robolectric tests swap in a plain Application, so the app's own startup never runs. Each test calls AdSdk.init by hand, and push handling and other startup wiring go untested. The tests should run against the real application class, with the same initialisation it does in production.

Right now UpdateDialogActivityTest, like its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one from the manifest. Other tests make up for this by calling AdSdk.init(app, "app1") themselves, so the startup path the real app takes is never exercised. Removing the @Config lets Robolectric use the manifest's application. That class's start probably starts a TraceService, so shadowOf(application) already has a started-service Intent queued before the test body runs.

In this test I drop the @Config and its import, and in setUp I call clearStartedServices on the application's shadow. Otherwise that startup intent would be the first thing getNextStartedService returns. The same clearing goes into the splash, native-ad and float-window tests, and the splash and native-ad tests' manual AdSdk.init calls come out. The test should still check only the services the update dialog itself starts.